On the price detail screen, the price plan detail list stops loading more items after a single failed page load. When the server returns an error reply or the request fails, the list never requests another page, even after conditions recover. Load-more should keep working after a failure, and retrying should fetch the page that failed rather than skipping it.

Right now the priceplanDetailsList call clears isLoading in only one place: the success branch of onNext, after the new items are appended and the adapter is notified. The comment above the request already admits the flaw. An error reply goes to the else branch, which only shows ToolDialog.setReponse. A thrown error never reaches onNext at all. Either way isLoading stays true, so the scroll listener, which probably checks that flag, refuses further load-more requests. pageNumber was presumably already advanced before the request, so a later retry would also skip a page unless I step it back.

I'll reset state in both failure paths. In the else branch of onNext, and in a doOnError on the observable before it reaches ProgressSubscriber, I decrement pageNumber and clear isLoading. I put the handler on the stream rather than on the subscriber because the SubscriberOnNextListener interface seems to expose only onNext, and doOnError needs no change to ProgressSubscriber. Both resets are guarded by isLoading. That way a first-page or refresh call, where isLoading is probably false, doesn't push pageNumber below its start, and the two paths can't decrement twice. I should still check how the 3020508 branch and the refresh path set these fields. A test should cover both failure paths: a failed load-more leaves pageNumber at its earlier value with isLoading false, the next scroll requests that same page, and a failed initial load leaves pageNumber unchanged.